The mode-based mapping flow is still written against a generic transform type and generic transform collectors. Meanwhile the UI tick source now presents itself as a UI event source that exposes its clock for stamping tuples. The mapping flow should accept that UI event source directly. Mode 0 should produce screen state and every other mode should produce clock-stamped UI tuples, so the tick pipeline is typed end to end.

Right now MappingFlow2 holds a FlowTransform. In collect it wraps the downstream FlowCollector in a TransformCollector when mode is 0 and in a SecondaryTransformCollector for any other mode. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. UiTickFlowSource is now becoming a UiEventSource whose getClock returns its filterEngineTimeProvider, and a comment there ties that clock to mode 1. Typing the field as FlowTransform hides that contract from the collectors, because the tuple collector needs the clock.

I'll change the field and constructor parameter to UiEventSource. Mode 0 will construct a ScreenStateMapper and the default branch a UiTupleMapper, both given the collector and the source. The suspension handling and the mode switch stay exactly as they are, with mode 0 and "everything else" as the only two branches. Every call site that builds MappingFlow2 still needs checking to confirm it passes a UiEventSource. The two mapper classes also need constructors matching (FlowCollector, UiEventSource). A test should check that mode 0 emits screen state, that a non-zero mode emits tuples stamped by getClock, and that the suspended marker propagates unchanged.